In the event handler download action, the values read from an activity's event handler name and event handler lists are still cast explicitly. Those casts are redundant noise that compiler or IDE checks probably flag. The code should read cleanly without them, with behaviour unchanged.

The download action parses the option parameter into an index in two places and uses each once. It reads activity.getEventHandlerNames().get(index) to build the file name from processName, activityName and the handler name. It reads activity.getEventHandlers().get(index) to get the WfEventHandler whose getXml() becomes the download content. Both results are cast to String and WfEventHandler. I infer those getters now return generically typed lists, which would make the casts redundant, so I just drop them. This needs no other edits, because the assigned variable types already match.

Before I do this, I need to confirm that both getters really declare List<String> and List<WfEventHandler>. If either is still a raw List, removing its cast will not compile. Behaviour stays the same, including the exception for a bad or out-of-range index. A test should confirm that the generated file name and the returned XML are unchanged for a valid index.